When an attachment page's download fails (after its retries, e.g. with the server unreachable), the page gives no proper error. It should show the error message with a Retry button where the progress was. Retry should bring the progress back and load again. Once loaded, the error must disappear.

Today the presenter's `onError` only clears `loading` and calls `onStateUpdated`, so the view is never told the load failed. `onRetryClick` simply calls `load()`. In `AttachFragment`, `showErrorArea` is protected and only swaps the open button for the unsupported-format message. Nothing swaps the error area for the progress. So I make `showErrorArea` part of the presenter's view contract. It shows the file block and error view and hides the progress bar, progress message and cancel button, or the reverse. `onError` calls it with true, and retry calls it with false before loading. The error area should probably also come back on view creation after a state restore; that flag handling still needs a look.

Each fragment's `onLoadDone` must then hide the whole error view. Here, `UnknownAttachFragment` hid only `retryButton()`, which would leave the message visible. `ImageFragment` hid neither. The test should cover the image page going offline: error text and Retry visible with no progress. Then, with the server back, tapping Retry shows the picture, hides the error and enables Open, Share and Save.